The second-hand product publish screen has three bugs. Removing a server image while editing can delete the wrong URL. Entering an invalid price or shipping fee fails silently and keeps going. Publishing a new product again can carry over stale uploaded image URLs. All three should be fixed.

In onRemoveImage I currently call imageUrls.remove(position), assuming server images sit at the same index in pictures and imageUrls. That only holds if server images come first and nothing has shifted. Once local paths are mixed in, the index points at the wrong entry or runs out of bounds. pictures.get(position) is the URL string itself, so I remove it from imageUrls by value. This uses the remove(Object) overload and doesn't depend on ordering. I'll update the comment to match.

The parsing block catches Exception and ignores it, so a malformed price or shipping fee falls through to the request with missing data. I'll stop the progress dialog, show a toast asking for a correct price and shipping fee, and return. For new products, imageUrls is never reset before the uploads, so a retry appends duplicates. I clear it first, but only when not in editMode, because edit mode must keep its existing server URLs. Tests should cover removing a server image after local ones, a non-numeric price, and publishing twice.